The regex replace helpers for report templates misbehave when a pattern occurs more than once. At best they only ever replace the first occurrence, so a placeholder or tag that appears several times is left partly unreplaced in the generated report. With two or more matches they probably never finish at all. Every occurrence of the pattern should be replaced, case-insensitively where the helper promises that. When nothing matches, the input should still be left untouched. The report generators depend on this to fill repeated placeholders and strip every meta tag.

Each helper in SBReplaceUtil loops on patternMatcher.find() and calls replaceFirst inside the loop. replaceFirst resets the matcher and rewrites only the first match of the whole input, so the result never goes beyond one replacement. Worse, after that call the matcher's state sits on the first match again. The next find() then moves on to the second match, the body resets it once more, and with two or more matches the loop probably never ends. With one match it stops but still does only one replacement.

I want to keep the loop and the "replaced stays null when nothing matches" contract, because callers rely on the builder being left alone in that case. A bare replaceAll would need a separate find check to keep that contract. Instead I accumulate with appendReplacement into a StringBuffer on each find. After each step I set replaced by appending the tail to a copy of that buffer. The copy matters: calling appendTail on the shared buffer would put the tail in the middle of the next appendReplacement. The cost is quadratic in the number of matches, which is acceptable for report templates.

The first method still passes the node's "value" attribute unquoted, so $ and \ keep acting as replacement syntax. Its doc comment needs to say "every" instead of "only the first". The other two methods keep Matcher.quoteReplacement. The report classes have their own copies of replaceString with the same loop and need the same fix. Their meta-stripping now calls replaceString once per tag and depends on it. Tests should cover these cases: several occurrences all replaced, mixed-case matches in the case-insensitive variants, no match leaving the builder unchanged, a literal $ in the quoted variants, and a $1 group reference still working in the unquoted one.